CameraCore still carries a private helper that resolves an image Uri to a file path through the MediaStore DATA column. It looks unused, and its fallback behaviour is inconsistent. It should be removed, along with anything left without a purpose, to keep the class lean.

The helper getPic2Uri(Uri, Context) queries the content resolver for MediaStore.Images.Media.DATA. When the query gives no cursor, it returns an empty string. When any exception is thrown, it returns uri.getPath() instead. So a caller gets two different kinds of "no answer". The helper is private static, so anything that uses it has to be inside CameraCore. I still need to search the class for calls before deleting it. Leaning on the DATA column is also fragile on newer Android versions, which is a reason not to repair the helper and keep it.

Deleting the method leaves the android.content.Context import unused in this file, so that import goes too. Cursor and MediaStore stay imported, because the class probably still uses them elsewhere. I'll keep that in mind if the build complains. No behaviour changes if nothing calls the helper, so the check that matters is a clean compile plus the existing camera and gallery flow still returning its result through CameraResult.